The manager's login password is kept in the account preferences exactly as typed, both after login and after registration. Only a salted hash of it should be stored. The lock screen must still unlock with the manager's account and password. Passwords saved by earlier versions must keep working, so nobody is locked out after an update.

The login and register presenters write the typed password under "password". LockActivity unlocks the manager in two places, when no staff member is logged in and in the admin-permission branch. Both places check that viewModel.getAccount() equals the stored account and that viewModel.getPassword().equals(...) matches the stored getPassword(). Once the stored value is a hash, that plain string comparison always fails. So the check has to go through BaseApplication, which knows the salt and how the hash is derived. Hashing inside LockActivity would copy the PBKDF2 details and the salt key into the activity. I add a savePassword/isPassword pair next to getPassword and call isPassword from both unlock branches.

The edge case is an install upgraded from an older version. It has no "passwordSalt" entry, so the stored value is probably the raw password, and isPassword falls back to comparing it directly. That relies on SPUtils returning null for a missing key, which I should check. Any other callers of getPassword() that expect the raw text still need a look. The tests should pin down that the value stored after sign-in and after registration no longer equals the typed password, and ideally that the lock screen still unlocks with it.